The SaleBannerViewHolder constructor takes its last argument as a parameter named `str`. That name tells nothing about what the value means. Callers and readers should be able to see from the signature that it is the banner's identifier. This is a readability fix only, with no change in behavior.

Right now the constructor takes `ImageItemBinding`, `ServerEnvironment`, `LifecycleOwner` and a `String` called `str`, then assigns `str` to the `identifier` field. The other parameters carry descriptive type-based names, but `str` only repeats the type. A reader has to look at the body to learn that it becomes `this.identifier`. I'm renaming the parameter to `identifier` so it matches the field. The assignment then needs the `this.` qualifier to separate field from parameter, and it already uses that form. I'm not renaming the other parameters to shorter names like `server` or `owner`, because they are already clear and I want the edit kept to the one unclear name.

Java parameter names are not part of the signature, so callers of `SaleBannerViewHolder` need no changes, and no other file needs touching. The rest of the constructor keeps its current behavior: the super call, the `AnalyticsTracker(6)` setup and the `RuntimeSupport.checkValue` on `backgroundView`. No new test is needed. The one thing worth checking is that the `identifier` field still holds the value passed in, which existing usages probably already exercise.